Closing the "Please select a language" dialog without pressing Cancel (the window's close button or Escape) still changes the language of the affected songs. Only an explicit OK should apply the change. Any other way of dismissing the dialog should leave the songs untouched, as Cancel does.

The solution in DifferentLanguageInspector shows a MessageDialog with message type 3 and option type 2, which is an OK/Cancel question. It treats only a result of 2, the cancel value, as an abort. Any other result goes on to read the combobox's selected Locale and apply it. If nothing is selected, the language is cleared. Dismissing the dialog by closing it probably returns something other than 0 or 2, most likely -1, so that case slips through. The user's songs get modified, and a job is submitted, even though they backed out.

I am inverting the test so that only 0 (OK) continues and every other answer returns false. This is sturdier than adding a second case for the closed value, because it does not depend on knowing every value showDialog can return. The sibling inspectors (genre, album artist, year, track count, rarely used genre) use the same cancel-only check and need the same fix. A test should pin down three cases: OK applies the selection, cancel returns false, and a closed or otherwise unexpected result also returns false with no job submitted.